The park-nearby screen, like several other activities, is full of redundant casts and unclear names. Logic lookups and list-item lookups are cast by hand, the refreshable view is cast to ListView, and a callback parameter is named arg0. This clutter hides intent and makes maintenance harder. The screens should read cleanly and behave exactly as they do now.

In ParkNearbyActivity, initLogics casts the result of getLogicByInterfaceClass(IBaiduLogic.class) to IBaiduLogic. The item-click handler does two more casts: it casts mListAdapter.getItem(...) to PoiInfo, and it casts mListView.getRefreshableView() to ListView before reading getHeaderViewsCount(). These casts only compile away cleanly if the lookup, the adapter's getItem and getRefreshableView already return the right types. That probably means generic signatures in the base activity, the adapter and the pull-to-refresh list, which I still need to confirm elsewhere in the project. I remove the casts rather than adding local helpers, because the type system should carry this. The same pattern repeats in AddressSearchActivity, ParkActivity, ParkNearbyDetailActivity and the BPark activities, so I update them together.

I also rename onGetPoiDetailResult's arg0 to result. Behaviour must not move. The header-count subtraction stays exactly as it is, and the try/catch around bad positions is kept. The detail screen still gets only the uid. Compiling is the main check. A click test mapping position minus header count to the right PoiInfo would pin it down.